The restore step still looks up its user-facing strings by raw numeric resource IDs. This covers the section labels it puts in the selection dialog (zekr reminders, news, bookmarks, personal lists) and the dialog title. These literals cannot be read, do not survive resource renumbering, and can silently show the wrong text or crash when resources are regenerated. The restore flow should resolve the same texts through the app's named string resources. The dialog should look and behave exactly as before, and tests that match rows by label should keep working.

In mode 0, RestoreTask counts restorable rows from the cached backup files. For each non-empty table it builds an ItemState with a size code (3, 4, 2 or 1) and enabled false. Its name is a localized label followed by the count in parentheses. The labels, and the title of the SelectOptionDialog, come from context.getString calls with hardcoded integers such as 2131887481 and 2131887382. Those integers are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at a different string or at nothing. There is no compiler check to catch it, and someone reading the code can't tell which text is meant.

My fix is to import the app's generated R class, com.prilavel.babonnaeim.R, and replace every literal with a named R.string reference: zekr_restore_title, news_restore_title, bookmarks_title, personal_lists_title and restore_select_title. I'd rather do this than add local constants that wrap the same numbers. Constants would only give the magic values names, and they would go stale the same way. The R fields are regenerated with the resources, so they always match. The zekr label shows up on two paths, the adapter.backupRestorer.context branch and the context2 branch. Both have to use the same resource, or the row text could differ depending on which branch built it.

Nothing else about the logic should move. The size codes, the enabled flags, the "(" + count + ")" suffix, the selected array and the dialog wiring all stay as they are. Before relying on it, I still need to confirm that each of these names exists in the string resources and holds the text the old IDs resolved to. Other classes use the same numeric-literal pattern for strings, layouts and view IDs. Those need the same treatment so the codebase stops depending on fixed numbers, including the tests that look up labels by ID.

For testing, the restore flow in SettingActionsTest taps rows by label. It should build those labels from the same named resources, for example the personal lists title, the zekr title plus "(1)", and the news title. That pins the row text to the resource the task uses, and a mismatch between the dialog and the resources would fail loudly instead of tapping nothing.